Seven screens and items get their data binding through the central layout-to-binding mapper: bill detail, home page, the two pay-password screens, the address list item, user info and third-party auth. For these the mapper builds a binding that does not match what the screens expect, probably in class or in field names. So they either fail to build or cannot reach their views through the binding. Each of these layouts should inflate into the binding type its screen uses, with view fields the screen can use directly. Every other layout must keep working as it does now.

Right now the mapper's switch on layout id checks the view tag for each layout, such as "layout/bill_detail_activity_0" or "layout/third_auth_activity_0". It then builds the matching *Impl class: BillDetailActivityBindingImpl, HomePageActivityBindingImpl, PayUpdateAvoidPasswordActivityBindingImpl, PayUpdatePasswordActivityBindingImpl, SettingAddressListItemBindingImpl, SettingUserInfoActivityBindingImpl and ThirdAuthActivityBindingImpl. A wrong tag throws IllegalArgumentException with a message naming the layout. The code that uses these seven layouts probably expects differently named binding types. That mismatch is the gap to close.

My plan is to leave each case in the mapper as it is, with the same case number, tag string and exception text, and only swap the constructed class. The new classes are BillDetailActivityBinding, HomePageBinding, UpdateAvoidPasswordBinding, UpdatePayPasswordBinding, AddressItemBinding, UserInfoBinding and ThirdAuthBinding, and the imports change with them. I could instead rename the layouts so the build makes classes with the wanted names. That would change the layout ids, the tag strings and every R.layout reference, which is far more churn than pointing seven cases at classes I control.

The two password bindings are written as plain ViewDataBinding subclasses. UpdatePayPasswordBinding maps old_password_view, new_password_view and repeat_password_view to indices 1 to 3 in a SparseIntArray. It calls mapBindings with 4 slots and casts them to GridPasswordView. UpdateAvoidPasswordBinding does the same with 6 slots for limit_group, avoid_psw_50, avoid_psw_100, avoid_psw_200 and confirm_button. Those three radio ids land in fields named limit5000Radio, limit10000Radio and limit20000Radio. Why the field names differ from the ids is unclear to me, so I should check that callers use them in the order I expect. Both classes clear the root tag and call setRootTag. They also leave executeBindings, invalidateAll and onFieldChange empty, and hasPendingBindings and setVariable return false. ThirdAuthBinding just extends RootOnlyBinding, which is probably a shared base for layouts whose screens only need the root view.

Edge cases follow from those empty overrides. If any of these layouts declares a data variable, setVariable returning false means the variable is silently never bound. I still need to check each layout XML for variable declarations and expressions before I drop the generated logic. The slot count passed to mapBindings must cover the highest index in sViewsWithIds. If a view id is missing from the layout, its field will be null rather than failing loudly. For the views I keep, the R.id constants must exist.

Other parts need a look too. The four bindings not shown here, BillDetailActivityBinding, HomePageBinding, AddressItemBinding and UserInfoBinding, need the same (DataBindingComponent, View) constructor the mapper calls. RootOnlyBinding must exist with a matching constructor. The old *Impl classes, and any abstract bases they extended, may still be referenced by activities, adapters or the reverse lookup tables in the mapper. I should search for those references and either update or remove them. Otherwise two classes claim the same layout.

A test should inflate each of the seven layouts through DataBindingUtil and assert the result is an instance of its new binding class. For the two password screens it should also check that every view field is non-null and has the expected widget type. A second check should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException message is unchanged. A quick pass over a few untouched layouts would confirm the rest of the mapper behaves as before.